The VIP purchase screen and the special-offer screen both want to use the shared payment view model, but it no longer fits them. Its callbacks use the older names the screens don't implement, so plan lists, VIP lists, pay results and errors never reach a screen. It also cannot pay an existing order with a chosen pay type and store channel, and cannot fetch the checkout counter's pay methods. It may not even hand its requests a working repository. The goal is for these screens to list plans, create and pay orders, and confirm the outcome.

Right now `PayViewModelImpl` overrides `bindData()`. That method wires each LiveData to the view and then returns an `EmptySubscription`, which has nothing to cancel. Every request goes through `registerObserver`, which reads `model!!` and delivers errors to `view?.showError`. The base class probably expects the subclass to supply its repository through `createRepository()`, returning a `Repository`. If so, the model stays null under the current override, and the first request would fail on `model!!`. Moving the wiring into `createRepository()` and returning `PayRepositoryImpl()` gives the base class its model while keeping the observers registered at the same point in the lifecycle.

The view side has also moved. `PayCallback` now defines `onPayItems`, `onVipList`, `onPayItem`, `onPayResult` and `onError`, each with an empty default body. It keeps `showCreateOrder` and `showOrderStatus` under their old names. The observers must call exactly those names, or the activities' overrides will never fire. Because the defaults are empty, a screen only overrides what it waits for. The special-offer page, for example, never handles a pay result.

`PayContract` now also declares `pay(orderId, payType, storeChannel)` and `fetchCounter(type)`. I follow the pattern the class already uses. Each request gets its own `BaseLiveData`: `payOrderData` and `counterData`. Each goes through `registerObserver` on the io scheduler and delivers on the main thread. A matching observer forwards the result to `onPayOrder` or `onCheckoutCounter`. I could call the view directly from the callback, but the LiveData route keeps delivery tied to the lifecycle, like the other six requests.

The imports also have to change. `PayRepository` returns `io.reactivex.Observable`, and the Observable type `registerObserver` accepts must be the one the repository hands back. So I import `io.reactivex` for Observable and the schedulers, and `org.greenrobot.eventbus.EventBus`. The VIP activity posts its event on that EventBus.

I also add two small conveniences. `loadData()` asks for the type 1 plans, which the repository documents as the VIP plans. `refresh(time)` simply reruns `queryPayResult()`; the time argument only marks the request and is not sent. Some edge cases stay as they are. When the view is null, an update is dropped. `getContext()!!` and `model!!` still throw if either is missing. An empty `orderId` passed to `pay` means the user's pending order, which is the server's convention. I note it in a comment and add no special handling.

Other code has to keep up. `PayRepositoryImpl` in `b.a.a.a.b` must exist, implement `PayRepository`, and supply `pay` and `fetchCounter`; I still need to check it. Other implementers of `PayCallback`, and any callers of `bindData` or the old `show*` names, need a look.

A test should pin down the routing. Each LiveData should reach its named callback, including `showCreateOrder` and `showOrderStatus`. `pay` should land in `onPayOrder`, `fetchCounter` in `onCheckoutCounter`, and a failing request in `onError`. The test should also check that `createRepository()` returns a `PayRepositoryImpl`, so that the model is non-null before the first request.